In the grid item click listener, the field that holds the user's current pick is called `fileDir`. That name is misleading. It stores the path of the highlighted file, and `seleteImg` checks it as a possible image. It does not hold a directory. The field should be renamed so the code says what it holds, with no change in behaviour.

When a file in the grid is clicked, the listener clears the background of the other children, sets the clicked view to LTGRAY, and stores `file.getPath()` in `fileDir`. Clicking a directory instead calls `fileListService.fill` and `change`, and the field is not touched. `seleteImg` then returns null if the field is empty. Otherwise it takes the text after the last dot and returns a `File` only for png, jpg, gif, jpeg or bmp. So the field always holds a selected file's path, and calling it a "dir" invites mistakes, such as someone passing it to `fill` as if it were a folder. I'm renaming it to `selectedPath`, which matches both the highlight and the check. I considered `selectedFile`, but it suggests a `File` object rather than a string.

The field is private, so the rename stays inside this class: the declaration, the assignment in the click branch, and every use in `seleteImg`. Nothing outside the class should need to change. A test should confirm that behaviour is the same. Lowercase image extensions return a file. "a.JPG" returns null, and a path with no dot is compared whole against the extensions. Nothing selected returns null.